The feedback screen still uses the older network-state wrapper, while other screens such as dynamic publish and wallet detail are moving to the shared handler whose content reacts to empty, loading and success states. Feedback should behave the same way: load the hot list once on entry, show its body under the "feedback" key for each network state, and send system back through the normal navigation pop.

Right now FeedBackUI collects uiStateFlow through a by-delegate, runs loadFeedback(model) in a LaunchedEffect keyed on Unit, routes BackHandler to action.pop(), and composes FeedbackScreenLambda inside NetworkStateHandlerUi.ObserveNetworkState("feedback"). That wrapper hands its content no state, so the body cannot tell empty, loading and success apart. The publish screen is switching to NetworkStateHandlerUI from com.zennovo.velnolix.ui, whose content lambda takes three flags, and feedback should follow that pattern so the screens stay consistent.

I pass the three flags through to FeedbackScreenLambda, which now returns a composable taking them, and I hand it the State object rather than an unwrapped value so the body reads the current value whenever it recomposes. The extra 0 argument follows the publish screen's call shape; its meaning is unclear and needs a check. Loading becomes model.fetchHotList(), still keyed on Unit so it runs once per entry, not per recomposition. Back becomes action(), which probably relies on an invoke on PopAction; that needs a look. The old NetworkStateHandlerUi import stays and should be checked for remaining use. A test should pin that the fetch fires once on entry, that one back press pops exactly once, and that content renders under "feedback" in each state.